Cancelling an audio cache save does not work reliably. The cancel action and the service's teardown run on a different thread from the save worker, and they touch the shared cancel token without coordination. The cancel may therefore not reach the running save, or the worker may hit a null token while it checks the result. A cancel should stop the save cleanly and report it as cancelled, without crashing.

At present `cacheTask` is a plain field. The worker in `onHandleIntent` sets it to a fresh `SimpleCancelToken` and passes it to `cacheMap.save`, then reads `cacheTask.isCancelled()` once the save returns. `onDestroy` and the CANCEL action handler each test `cacheTask` for null and then call `cancel()` on it with a second read, and `onDestroy` clears the field afterwards. Where these run on a thread other than the worker's, nothing guarantees they see the token the worker just set. The field can also change between the null test and the `cancel()` call. Worst case, `onDestroy` nulls the field while the save is still running, and the worker's `isCancelled()` check then throws.

I'll mark the field volatile so writes are visible across threads. In the two cancel paths I'll copy it into a local once, then test and cancel that copy. I'd rather not add locking; the token carries its own cancelled state and only needs to be published. On the worker side, a null field after the save counts as cancelled, since only `onDestroy` clears it, right after cancelling. A test should cancel or destroy the service during a save and check that a cancelled broadcast goes out and nothing throws.